In the audio record progress view, the field named `lineWidth` does not hold a line width. It stores the last amplitude level that was drawn, so the view can skip recomputing when the level and mode have not changed. The misleading name forced the code to carry a comment explaining what the field really means, and readers can easily confuse it with `DEFAULT_LINE_WIDTH` or the stroke width. Rename the field so it says what it holds. Drawing behaviour must stay exactly the same.

Right now `lineWidth` starts at 1 and serves only as a cache of the previous `secondLevel`. It has nothing to do with stroke width, which comes from `DEFAULT_LINE_WIDTH` (plus `_stride` in the circle path). Both the circle path and the other amplitude path follow the same pattern. On a mode change they set the field to `secondLevel - 1` so the next comparison is guaranteed to differ and a recompute happens. They compare the field to `secondLevel` to decide whether to recompute. After recomputing, including `mPaint.setStrokeWidth`, they store `secondLevel` back into it. The confusion comes from the name alone: a comment has to explain that "lineWidth holds the last level", and the field sits beside real width settings.

I'm renaming it to `lastLevel` and not just adding more comments, because the name itself should carry the meaning. The comment can then shrink to the part that still says something: the same level in the same mode skips the recompute but still redraws. I'm not changing the `secondLevel - 1` trick, the initial value of 1, or any of the comparisons. This is meant to be a pure rename with identical behaviour.

I need to rename every read and write in both drawing paths and confirm nothing else in the class still refers to the old name. Since the field is protected, subclasses in the project could probably touch it, so I'll search for other uses before renaming. A test, if any, should check that repeated calls at the same level do not recompute, and that a mode switch forces a recompute even at an unchanged level.